When a caller asks for product details for a list of SKUs and some of them are already cached from an earlier query, the success callback returns only the SKUs fetched in that round. The already-cached ones are missing from the returned map. For example, asking for "gem100" and "gift.pack" after "gem100" was loaded earlier yields only "gift.pack". Callers should get a map covering every SKU they asked for, whether it came from the cache or from the fresh query. Otherwise they see products vanish depending on what was looked up before.

Right now querySkuDetails works out querySkuIds, the subset of the caller's ids that still needs fetching. It passes only that subset into queryProductDetails. Once the billing client reports OK and the details are stored, doSuccessCallback reads ProductDetailsStorage.getDetailsMap(querySkuIds) and hands that to the callback on the UI thread. The comment there even states that cached ids are left out. So any id already in storage when the call began is dropped from the result, and that is the bug.

The fix is to carry the caller's full skuIds list alongside querySkuIds. queryProductDetails keeps using querySkuIds to build the billing query, so nothing is fetched twice. It passes skuIds to doSuccessCallback, which then reads the storage map for every requested id. Since the storage is filled before the callback runs, the merged view comes from one lookup. I could instead pass the subset and merge a second storage read inside doSuccessCallback. Threading the full list through is simpler and keeps one source of truth. The javadoc and the inline comment need updating to match.

Some edge cases still need a look. If a requested id is unknown to the store it will still be missing, and that is fine. The failure path and the null-activity drop stay as they are. I should also check how the path where every id is already cached is handled in querySkuDetails, since it probably never reaches this code. A test should request a cached id together with a new one after an earlier query, and assert the returned key set equals both ids.